The browser screen's intent key for its title bar is named as if it turns the title bar on, yet when set to true it hides the bar. The Navigator helper that callers use is named the same misleading way. Both names should say what they actually do, so that callers stop misreading them.

In BrowserActivity, onCreate reads the boolean extra KEY_TITLE_BAR_SHOW, with a default of false, into hideTitlebar. Passing true therefore hides the bar, which is the opposite of what the key name suggests. Navigator.openBrowserWithTitlebar repeats the confusion. Its callers are the rule link in BettingHistoryDetailActivity and the trend and rule entries in AssistantPopup. The helper's body continues past the lines I have, so whether it sets this extra, and to what value, still needs a look. I am keeping the behaviour and fixing the names. The constant becomes KEY_HIDE_TITLE_BAR and the method becomes openBrowserHidingTitlebar.

The string value "BrowserActivity.TITLEBAR" stays the same. That way, any code that passes it as a literal keeps working, and Navigator already uses literals for other keys. Flipping the meaning to match the old name would also change the default and the semantics for every caller, so that is the riskier option. All call sites have to be renamed. A test should check that a true extra hides the title bar, that a missing extra leaves it shown, and that the popup and history links still open without a title bar.